Two P2P payment tests each build the same pending payment request "pr9" by hand, field by field, and the notification test also builds its push bundle by hand. A new inbox-to-chat test needs the same fixture too. Copying it into a third place invites drift. Each test should get the request and its push from one shared place, so they stay consistent and are short to read.

Right now P2pPaymentNotificationHandlerTest signs in as buyer 1002, fills a HashMap with kind, id "pr9", state "pending", ad 101, seller 1001, buyer 1002, amount "20" and currency ZAR, and puts it into server.store().p2p. It then builds a Bundle with adId, posterId, replierId and requestId and hands it to P2pPaymentNotificationHandler.handlePush. P2pPaymentReviewRequestActivityTest builds the same map in its setUp. The only difference is that it uses "20.00" and keeps the map in a field to inspect later. The new chat test will need both the request and the push, so I am moving them into TestSupport, which already holds the startServer and signIn helpers.

The amount stays a parameter because the two tests really do differ there. The request helper returns the map so the review-activity test can keep its reference. Everything else stays fixed, because all callers use the same ids. The push helper takes no arguments, since it only describes "pr9". After the move, the Bundle, HashMap and Map imports in this test become unused. The review test still uses Map for its field, so only HashMap goes there. Nothing about the behaviour under test changes. The notification test should still wait for a posted notification, and its assertions stay as they are.